Several UI tests have to remember to register Picasso's content provider by hand after preparing the device, or Picasso has no context. Preparing the device should be enough on its own, so tests stop repeating this setup and cannot forget it.

Right now `home()` calls `Host.backend()` and `Host.device()`, then registers `PicassoProvider` through `Robolectric.setupContentProvider`, and only then signs in. The comment explains why: the manifest's provider is what gives Picasso its context, and under Robolectric it apparently does not start by itself here. OrphanScreensTest repeats the same call in its own `@Before`. Since every screen that loads images needs this, it belongs with device setup. I plan to have `Host.device()` register the provider, and then drop the per-test calls along with their now-unused imports. Order still holds in `home()`: the provider is ready before sign-in and the launcher start.

In OrphanScreensTest, the `@Before` becomes a call to `Host.device()`. `checkoutPlacesTheCartAsAnOrder` also calls it directly, and that call has to go so the device is not prepared twice. It still needs a look whether a second provider setup is harmless anyway. Existing tests should keep passing, with images loading through Picasso without a missing-context failure.